The member-injection setters for MarketRateOrderActivity don't follow the naming rule the rest of the injectors are moving to. The fields are mOutput, mMergeRateOrderRouter and mFacebookCallbackManager, but their static setters drop the "m". The calls into the base-activity injector use names like injectRouter and injectLogger, which no longer match the base class's m-prefixed fields. Every setter name should be derived directly from the field it writes, so anyone calling a setter by hand, such as a test, can predict its name. This activity's injector also needs to keep compiling against the renamed base-activity setters.

Right now injectMembers on MarketRateOrderActivity_MembersInjector does two things. It first calls a run of static setters on GABaseActivity_MembersInjector: injectRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper, injectLogger and others. It then calls this class's own setters: injectOutput, injectMergeRateOrderRouter, injectFacebookCallbackManager and injectStarDealsFlowScenario. Each of its own setters carries an InjectedFieldSignature pointing at the real field, and those fields all carry the m prefix: mOutput, mMergeRateOrderRouter, mFacebookCallbackManager. So the annotation string and the method name disagree about what the member is called, and the method name is the one that's wrong.

The cause is simple: the setter names were formed from the field name with the "m" stripped, and not applied consistently. This file is even worse on the base side. It calls injectRouter where the TaxiCheckout and WaterCampaign injectors call injectBaseRouter. Both are meant to fill the same base-class router field, so the name depends on which injector you read. The base-activity injector's setters are being renamed to injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. Once that happens, this file stops compiling unless its calls follow.

The rule I'm applying is "inject" plus the field name with its first letter capitalised, with no other processing. That gives injectMOutput, injectMMergeRateOrderRouter and injectMFacebookCallbackManager here. The doubled M in injectMMergeRateOrderRouter and injectMMarketRepository looks odd, but it is exactly what the rule produces, and making an exception would bring back the guesswork. Fields without the prefix keep their names: injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi, injectMarketApi, injectBnplManagerFactory and injectStarDealsFlowScenario stay as they are. The WaterCampaign injector keeps injectOutput and injectCampaignRouter for the same reason, since its comment says that activity's field is named output. The InjectedFieldSignature strings and the field writes themselves don't change.

The code itself suggests another route: rename the activity fields to drop the prefix so the existing setter names become correct. I'm not doing that. It would touch the activity sources and every place that reads mOutput or mFacebookCallbackManager, and it would change the signature strings that the comments warn must track the field. Renaming the setters is confined to the injectors. Keeping the old names as aliases next to the new ones would preserve exactly the ambiguity this is meant to remove, so I'm not doing that either. The comment noting that mMergeRateOrderRouter receives a MarketRateOrderRouter despite the differing name still holds. Only the setter's name changes, not which provider feeds it.

Other code needs attention too. The sibling injectors, such as the TaxiPaymentOptions, TaxiCheckout and WaterCampaign ones, are being moved to the same names at the same time, and the base-activity injector has to expose the new names. Anything else that calls these static setters directly, probably tests that fill an activity without a component, will break at compile time and needs updating. I still need to search for remaining uses of injectOutput, injectRouter, injectLogger and the other old names across the project.

A test should fix both the names and the wiring. For MarketRateOrderActivity, calling injectMOutput, injectMMergeRateOrderRouter and injectMFacebookCallbackManager should set mOutput, mMergeRateOrderRouter and mFacebookCallbackManager to the given objects. Running injectMembers with stub providers should leave every base field populated, including the base router now set through injectMBaseRouter, along with this activity's own fields. It would also be worth asserting that each setter's InjectedFieldSignature ends with the field name the setter's suffix spells, so the two can't drift apart again.